The official shop screen and its list adapter identify the shop header row and the goods rows by bare numbers (17 and 18), written separately in the row registration, the bind switch, the grid span lookup, the data loading and the click handler. Any mismatch leaves a row with no layout or the wrong span. I want these kinds named once and shared, so every place stays in step and the code reads clearly.

Today OfficeShopAdapter registers item_office_shop_top for type 17 and item_office_shop_goods for type 18, and its convert switch binds HolderOfficeShopHeader or HolderOfficeShopGoodsItem on the same literals. OfficalMallActivity repeats them: getSpanSize gives one span to type 18 and two to everything else, the header is created as OfficeShopEntity(17, data), goods as OfficeShopEntity(18, data), and the click handler only opens goods detail when the type is 18. Nothing ties these together, and the adapter's own comment warns that the types must match OfficeShopEntity.getItemType or the row has no layout.

I use the header and goods-item constants on FreeGoodsEntity rather than adding a fresh pair on OfficeShopEntity, since the kinds look the same across shop lists and one shared name removes drift. Before switching I need to confirm that TYPE_HEADER and TYPE_GOODS_ITEM are static final ints holding 17 and 18: the switch cases require compile-time constants, and any other value would change which layout and holder a row gets. Both files change together, because half-converted code is exactly the mismatch I want to end. The span comment in the activity still says "Type 18", which is probably worth rewording. A test should confirm that the first row uses the header layout and spans two columns, goods rows take one span, and tapping a goods row still opens goods detail.